The view binding classes in the app, including the one for the recommended-user media card, implement an interface called a_2, expose their root through a method called b(), and look up child views through b_2.a. These names say nothing about their purpose. They also keep the bindings apart from the standard androidx view binding contract, so any code that expects a ViewBinding with getRoot() cannot use these classes. The bindings should follow the standard contract and read like ordinary generated bindings. Their lookup and missing-view behaviour must stay exactly as it is now.

Right now this binding class implements h1.a_2 and returns its LinearLayout root from b(). Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where a cast applies, and breaks out on null. The ids and types are recycler_view as OrientationAwareRecyclerView, tv_all as a FrameLayout (not a TextView), tv_sub_title and tv_title as TextView, and v_top_line as a plain View. The unclear names a_2 and b_2 appear to match the ViewBinding interface and the ViewBindings.findChildViewById helper one for one: a root accessor, plus a nullable child lookup by id. I want the real androidx types so the code is readable and works with anything typed against ViewBinding.

I am replacing the imports, the implemented interface, the root accessor name and the lookup calls, and nothing else. The ids, the casts, the null checks and the missingId control flow all stay as they are. I am not rewriting the lookups as direct findViewById calls, because the other binding classes changing alongside this one use ViewBindings.findChildViewById. Keeping every binding identical in shape matters more than saving a dependency. The tv_all FrameLayout cast and the uncast v_top_line lookup carry comments I am keeping, since the move does not change those hazards. The class comment still talks about the root but does not name b(). Some sibling class comments do mention b() and probably need updating. Every caller of b() on these bindings has to switch to getRoot(). Callers that typed variables as a_2 also need a look, and the androidx viewbinding dependency has to be available to the module.

A test should inflate the card layout, bind it, and confirm that getRoot() returns the inflated LinearLayout and that each field resolves to the expected view. A second case should bind a root missing one of the ids, for example tv_title. It should check that the missing-view failure happens as before and still names that id.